The constructor of ExtendedCacherServletContext casts its request and response to HttpServletRequest and HttpServletResponse, but the parameters already have those types. The casts are redundant: they add noise and trigger compiler warnings. This cleanup matches similar work across the portal code and makes no change in behaviour.

The constructor takes its parameters as HttpServletRequest and HttpServletResponse. It then casts them to those same types before wrapping them in HTTPServletRequestWrapper and HTTPServletResponseWrapper and passing the wrappers to super. Casting to the declared type is a no-op. It probably dates from when these parameters or the wrapper constructors had looser types. Now it only produces redundant-cast warnings. I'll drop the casts and leave the wrapper construction, the super call and the later setPath(wrappedRequest.getServletPath()) exactly as they are. The same cleanup is going through the other components, such as WCMURLCmpnt, the G11n helpers and the Pzn connector, where getter return types or generics already make the casts unnecessary.

There is no runtime effect. A null argument behaves the same either way, because casting null never throws. The one thing that must hold is that the wrapper constructors still accept these types without ambiguity, and a clean compile shows that. No new test is needed. The existing tests for this context should still pass unchanged.